In the love story list, the like and dislike counters sometimes show the wrong text colour. After a user votes on one story, scrolling can make another item's unselected counter keep a leftover dark colour. This happens because rows are recycled. Each row's like and dislike text colours should always match that item's own vote state: the chosen counter black, the other one in the muted colour.

In LoveStoryItemViewHolder, each vote-state branch sets the backgrounds of both likeTotal and disLikeTotal and enables or disables both. It sets the text colour on only one of the two views, though. The liked branch colours likeTotal black and never touches disLikeTotal. The disliked branch colours disLikeTotal black and leaves likeTotal alone. The neutral branch resets likeTotal to colorBlackL but not disLikeTotal. RecyclerView reuses holders, so a holder that last showed a disliked item keeps disLikeTotal black when it is rebound to a liked or neutral item. The same happens in reverse for likeTotal when the holder is rebound to a disliked item, since the neutral branch already resets likeTotal.

The simplest fix follows the pattern already used for backgrounds and enabled state: every branch sets the text colour of both views. The selected one gets colorBlack and the other gets colorBlackL. I considered resetting both colours once before the branching, but that would split one visual state across two places, and the branches here already set everything else in full. A test, or a manual check, should bind one holder to a disliked item and then rebind it to a liked and then a neutral item. Each time, both counters must have the expected colours. It is probably worth checking whether other story list holders have the same partial reset.